The reverse-video screen never shows its confirm dialog when storage permission is granted for the first time. Permission is requested on opening, and the dialog is deferred until the result comes back. If no saved clip paths exist, though, the user grants access and nothing happens, so the reverse cannot be started without leaving and reopening the screen. Once permission is granted, the confirm dialog should appear every time, whether or not there were saved paths to rebuild the movie from. Confirming should go on to produce the reversed movie.

In onCreate, DZReverseVideoActivity shows the acknowledge dialog right away only if PermissionHelper.hasPermissions already passes. Otherwise it waits for onRequestPermissionsResult. In that handler, after the grant, the only call to showAcknowledgeDialog sits inside the branch that rebuilds movieSrc by adding a MediaItem for each saved path. So on a first launch with no saved paths, where the movie was set up in memory, the grant is accepted and the dialog never appears. The comment at the top even says the dialog is shown "only when saved paths exist", which records the bug as if it were intended.

The fix is to move showAcknowledgeDialog out of the saved-paths branch and call it after that block, still inside the granted path. Rebuilding from saved paths still happens first when paths exist, so the dialog sees the restored movie. When there are none, the dialog uses whatever the application already holds. The other option, showing the dialog from onCreate no matter what, would put it up while the permission prompt is pending. That is the thing the deferral exists to avoid. I'll also rewrite the comment in onCreate to match.

The test should pin down the first-launch case. Set a movie on DZDazzleApplication with no saved paths, build the activity without permissions, and assert that no dialog exists and that request code 14 was issued. Then grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and deliver onRequestPermissionsResult with both granted. After that, assert the AlertDialog is showing, click the positive button, wait for a started activity, and check it carries REVERSED_MOVIE as true. That test needs the PackageManager import for the grant constants.